Turning on edge-overlap checking in the greedy label placer should still place edge labels when the graph carries no group-id information. A plain graph with two nodes and one labelled edge should get its label placed, not fail or be skipped, because many callers never register group data.

When `setConsiderEdgeOverlaps( true )` is on, `GreedyLayout` has to decide which edges a candidate label may overlap. It probably looks up group or parent ids for that, to skip edges that belong to the label's own structure. A plain `LabelList` with no group map is the case most likely to break there: a missing lookup could throw or discard every candidate. The existing tests next to this one already check how missing group data is handled for node sizes, but nothing covers this path. I only want to pin the behaviour down with a test, not change the placer here, so whether it already passes still needs a check.

The test should be as small as it can be. It uses two 30 by 30 nodes, the second placed at 200,200 so the edge has room and clear space around it. There is one 20 by 8 `EditableLabel` with a `LabelPositionModel` and no group ids at all. I turn on edge overlaps, run `doLayout`, and assert that the label's model parameter is not null. That checks a position was picked and not just that nothing threw.